The intro screen's calls into registration and the forgot-password sheet are out of step with how those components now work. The registration argument that picks which page to start on is still called by its old name, and the suggested email on the forgot-password view model is still assigned to as a plain property. The intro screen needs to open registration at the same pages as before, and prefill the email the same way, using the current names.

Right now IntroFragment builds IntroNavDirection.OpenRegistration with an introScreen argument. The sign-up action passes null. The verification path and the incomplete-account path both pass 2 along with their credentials. For forgot password, the fragment shows the sheet and then assigns forgotPasswordViewModel.possibleEmail directly. The navigation class probably now names that parameter step, and the view model probably exposes a setter function in place of a writable property. Other files are changing at the same time, so these call sites would likely stop compiling or would read as stale. I'll rename the named argument at all three OpenRegistration calls and switch the email assignment to setPossibleEmail. Behaviour must not change: sign-up still passes null, and the other two paths still pass 2.

I'll keep using named arguments rather than positional ones, so the meaning of the page index stays obvious at each call site. I'll also update the sign-up comment so it talks about a step rather than an introScreen. The order around the forgot-password sheet stays as it is: show the sheet, then set the email. If the setter pushes the value into something observable, the binding should still pick it up after the sheet appears. That is worth checking in the view model. Elsewhere I still need to search for other users of introScreen and of the possibleEmail property. Tests should pin down that each path resolves OpenRegistration with the expected step and credentials, and that the email from the event reaches the forgot-password view model.